The Robolectric UI tests need a shared way to read and click rows in lists whose adapters are refilled on a background thread. Today the only helper lives in SubjectsActivityTest. It measures and lays out the list, and that layout can find the adapter inconsistent when data changes before the adapter is notified. Also, the wait helper only drains the main looper, so anything posted with a delay never runs. Tests for screens such as the notes category screen need row texts and clicks that work reliably, available to every test.

Right now `waitUntil` in the test support class only calls `idle()` on the main looper's shadow. That runs tasks that are already due and never moves the clock forward, so delayed posts, such as a list refresh scheduled a little later, never fire inside the loop's 200 tries. I'll switch to `idleFor` with a short step so the looper clock moves forward a bit on each pass while still giving background threads a moment.

Reading rows is harder. SubjectsActivityTest's `rows` forces a measure/layout and then collects texts. When a list's backing data is swapped on a background thread before the adapter hears of it, RecyclerView's layout sees item counts that don't match and can throw. So instead I'll bind rows outside the list. For each position, `row` asks the adapter to create a view holder for that position's view type and bind it. `rows` then gathers the texts of each bound row. If the data shrinks mid-read, an IndexOutOfBoundsException is caught and an empty list is returned. `waitUntil` callers then just retry. A null adapter also yields nothing.

The cost is that bound-apart rows have no real adapter position. Rows that ask the list where they sit, like the delete buttons in PDFBookmarkActivityTest, need a local helper that still lays the list out. Every test that imports SubjectsActivityTest.rows has to move to the shared one, and `homeTile` gains a group class parameter for the new category screen test. Tests should pin down that row texts and clicks on row 0 still work for the subjects list and for the notes tabs.